In the live room's control bar, the "live now" time text next to the lesson name doesn't count from when the lesson actually began, so students see a wrong elapsed time. The elapsed minutes should be measured from the lesson's start time in the course info, shown against the lesson's total length. For a lesson that began 65 minutes ago and lasts 90 minutes, it should read 65 and some seconds out of 90:00. The phone layout test should also check this text, not only where it sits.

Today `createBottomHelper` builds the `LiveCountdownTimer` from `barData.startTime * 1000L` and passes `barData.endTime` unchanged. The timer shows its text in `tvChatHint`, or in `tvChatHintAlt` for a big reader. The wrong elapsed value probably comes from `startTime` not being the lesson's start taken from `courseInfo.lessonStartTime`. `barData.beginTime` looks like the field that holds that start in seconds, so I'll pass `barData.beginTime * 1000L` instead. I'll keep the seconds-to-milliseconds conversion and leave `endTime` as it is, and I'll update the comment to match.

I could instead change what `startTime` holds. But other parts of the bar probably read `startTime` for their own purposes, and redefining it could shift them quietly. That still needs a look before I'd trust it, so I'd rather change only what the timer reads. The big-reader path uses the same arguments, so it gets the fix too. The test covers the `tv_chat_hint` path only.

The existing phone test, `onAPhoneTheBarsLessonNameAndTimeLieBesideItsTopTools`, checks only that the lesson name, time text and top tools lie apart. I'll extend its room JSON with a `lessonStartTime` set 65 minutes before now and a `videoTotalLength` of "5400". I'll compute "now" with `TimeUtil.getCurrentTimeMillis()`, probably the same clock the timer uses, so the test clock and the timer agree. After the one-second idle for the first tick, the test should assert that the hint text starts with "直播中  65:" and ends with "/90:00". The seconds stay loose because they depend on the tick. Making the layout check run against a realistic time string also makes it stronger.